The security patrol detail screen shows only the record's remark, not the patrol items that belong to the record. Users opening a patrol record need to see the items that were checked alongside the remark. The detail layout and its binding should give code access to a container for those items.

Today the detail binding maps only two views: the root at index 0 and `detail_remark` at index 1. The constructor passes just that TextView to the base `OaHainanFragmentSecurityPatrolDetailBinding`. Nothing in the binding reaches the patrol items, so there is nowhere to put them. Because the binding is hand-kept, the items container needs its id registered in `sViewsWithIds`. `patrol_items` goes at index 2, the count passed to `mapBindings` rises from 2 to 3, and `bindings[2]` is cast to LinearLayout and handed to the base constructor.

The base class grows a matching `patrolItems` field and a matching constructor parameter, so both classes must change together or the code will not compile. The layout XML also needs a LinearLayout with id `patrol_items`. If that id is missing, the cast yields null despite the `@NonNull` annotation. The fragment or VM code that fills the container with rows still needs a look. A test should confirm that `patrolItems` is non-null after inflation and that `detailRemark` still binds.